The launcher splash view has some hard-to-read naming and noisy syntax. In the fab animation, the combined curve set is called `_set`. The logo view variable is `slogo`. The helper object that moves a circle is built on a field called `red`, even though it can hold any of the circles. The `ObjectAnimator.ofFloat` calls also wrap their values in explicit `new float[]{...}` arrays. I'd like this cleaned up so the code says what each thing is. Behaviour, timings and animation order must stay exactly as they are. This is a readability pass only.

Right now `addAnimation` builds three animators on the fab: an alpha fade from 1 to 0.5, and X and Y scale animators that go 1, then `getScale(fab)`, then back to 1. It groups them with `animator2` into an `AnimatorSet` named `_set`. That set gets a duration of 1800 and an `AnimEndListener(fab)`. An outer `set` then plays `animator` and `_set` one after the other. The inflate method fades `slogo` (the `iv_logo` view) in over 800 ms. It then posts a runnable that fades `slogan` in over 200 ms after 400 ms. `ViewObj` holds an `ImageView red` and sets its translation in `setFabLoc`.

None of this is broken. The problem is naming. `_set` sits next to `set`, so a reader can't tell the inner set from the outer one without tracing the calls. The comments already call the inner one the curve set, so I'll rename it `curveSet`. That matches "The circle is removed only after the curve set ends". `slogo` looks like a typo mixed from "slogan" and "logo", and it sits right next to the real `slogan` variable. The view is `iv_logo`, so `logo` is the honest name. In `ViewObj`, `red` names one colour. The class is used for any circle passed in, so I'll rename the field and constructor parameter to a neutral `view`. I'll update both `setTranslationX` and `setTranslationY` to match. These names are local or private, so I'll only touch them inside this class. The `ViewObj` constructor keeps its signature type, so callers don't change. If anything elsewhere names that constructor parameter, it can't be affected in Java.

The other cleanup is dropping the explicit `new float[]{...}` wrappers. `ofFloat` takes its values as varargs, so passing the numbers directly compiles to the same array. I considered leaving the arrays for explicitness. But mixing both styles in one file is worse, and varargs is the usual form. I'll convert every occurrence in these methods: the alpha and scale animators in `addAnimation`, the logo fade, and the slogan fade inside the runnable. The values stay exactly the same, including `getScale(fab)` being evaluated separately for each scale animator, as it is now.

Inside the runnable there is a local `animator` that shadows the outer `animator`. I'll leave that alone. It is legal because the inner one belongs to an anonymous class method, and renaming it isn't needed for clarity. I'll keep the 1800, 800, 200 and 400 ms values and the listener placement on the curve set exactly as they are. The existing comments explain why the listener goes on the inner set and why the order is sequential. Moving either would change when the circle is removed.

A test can't really tell a pure rename apart from the old code. What it should confirm is behaviour. The logo alpha goes from 0 to 1 over 800 ms. The slogan starts fading after 400 ms. `setFabLoc` still updates the translation of the image it was built with. The fab is only removed after the curve set finishes. A build and a visual run of the splash screen is the practical check.